The request classes carry redundant casts around their Gson calls: on the object passed to GsonInstrumentation and on the result of fromJson. They clutter the code and draw compiler or lint warnings. The goal is cleaner code with identical serialization and parsing behaviour.

In PasswordResetRequest, the request body is built with mGson.toJson or GsonInstrumentation.toJson, depending on whether mGson is a Gson. The response is parsed the same way. Each GsonInstrumentation call casts mGson to Gson, and the whole ternary result is cast to CapiResponse. Both casts look redundant. fromJson with a Class<T> argument already returns T. mGson is probably declared as Gson, or as a type GsonInstrumentation accepts directly. Still, I should confirm its declared type in CapiRequest before dropping the cast, or the call will not compile.

I am only dropping the casts. I am keeping the instanceof branching rather than collapsing it, so runtime paths stay identical. The null replacement for an empty body stays. The same pattern appears in SendCodeRequest, RaveUserUpdateRequest, PhoneNumberAuthRequest, the PasswordReset* requests and PhoneNumberVerificationRequest, so I am fixing them together. Tests should check that the request JSON is unchanged, that normal responses parse into the right type, and that an empty body still yields a non-null response object.